The diet-health plan transfer still sends its frames and runs its response timeout through its own writer and timeout helpers. The rest of the SDK command code is moving to one shared BLE write path and one shared command-timeout utility. That leaves this sender outside the common command state, so its timeout and writes are not tracked alongside other commands. The transfer should use the same write and timeout mechanism as other commands. Its framing, checksum, acknowledgement handling and timeout type must stay exactly as they are.

Today the sender writes every frame through CommandWriter. That covers full frames, the trailing partial frame, and the final 0xFD checksum frame. Before the first frame it arms CommandTimeout with type 290, and the 0xAB01 acknowledgement cancels that timeout. The XOR checksum accumulates across frames. sendChecksum clears it after the checksum frame goes out. None of that logic is the problem. The problem is that writes and timeouts go through separate helpers, while other senders, such as the audio file receiver, now go through WriteCommandToBLE and the CommandTimeOutUtils-backed timeout. So I'll point the three write sites at WriteCommandToBLE.getInstance().write. The start call becomes CommandTimeOutUtils.setCommandTimeOut(290) and the cancel becomes cancelCommandTimeOut().

I considered routing the frames through CommandQueue.add, but I'm not doing that. That queue treats a frame as acknowledged when the reply's first byte matches, and otherwise expires it on its own timer. This transfer instead advances by the index the device reports in the 0xAB01 reply, and it deliberately leaves checksumPending unset so that a partial frame follows. Putting the queue in the middle would fight that scheduling. CommandQueue.startCommand only delegates to the same timeout utility, so calling the utility directly gives the same behaviour. WriteCommandToBLE.write probably returns a success flag. I'll ignore it here as the current code does, though that is worth a later look.

Afterwards I need to check whether anything still uses CommandWriter or CommandTimeout, and remove them if nothing does. A test should pin down several things. Frame bytes and order must be unchanged, including the partial-frame and remainder-zero cases. The timeout must be armed with 290 before the first write and cancelled on 0xAB01. The checksum frame must carry the accumulated XOR, and the checksum must reset to 0 after it is sent.